The participants DAO no longer lines up with the type converters it depends on. When it saves a participant, it calls the converters for participant type, drop-out form values and tags by method names that do not match what those converters are meant to provide. The DAO should call the converters by their intended names so that the module builds and participants save as they do now. Null handling, column positions and stored text should not change. This matters because saving participants is central to the app, and the other DAOs are being brought into line in the same way.

The participants DAO has three statement-binding blocks, each writing a full participant row. In every block, three columns go through type converters. Position 3 gets the text form of `getParticipantType()` from `__targetTypeConverter`. Position 27 gets the serialized `getDropOutForm()` list from `__listDropOutFormValueConverter`. Position 30 gets the serialized `getTags()` list from `__listStringConverter`. For each of them, a null result from the converter is bound as SQL NULL and anything else is bound as text. The same call sites repeat almost identically across the three blocks.

The problem is the method names the DAO uses on those converters: `fromTargetType`, `fromDropOutFormValues` and `fromStringList`. These probably no longer match what the converter classes declare. The other DAOs need the same correction. The loan DAO calls `toJson3` on its representative-detail converter. The user DAO calls `fromLocationData`/`toLocationData`. The misc DAO uses single-letter names like `a` and `b`. The agent DAO overrides `a`/`b` and calls `statement.J`. All of these are being changed to descriptive names. So the participants DAO has to call its converters by the names they actually expose. I still need to check the converter classes to confirm the exact signatures. Each should take the entity's field type and return a nullable `String`.

I could add old-name aliases to the converters, or rename the converter methods back to the `from...` form. I'd rather not. Aliases would leave two entry points for the same serialization, and the other DAOs are clearly settling on the descriptive names. Renaming back would push the mismatch into every other caller. Fixing the call sites here is the smallest change, and it leaves each converter with a single name per direction.

The change has to be applied consistently. All three occurrences in each of the three binding blocks must use the new names, nine call sites in total. If one block is missed, the file will not compile, or a variant of the write will silently differ. The surrounding logic stays as it is. The `_tmp`, `_tmp_10` and `_tmp_12` locals keep their null checks, the bind indices stay 3, 27 and 30, and the `__` converter fields are not touched. The read path for these columns probably calls the reverse converter methods too, so I want to check whether those names also moved. The comments above the write calls should stay accurate.

As for edge cases, the stored format depends entirely on what the converters return. If a renamed method now produces a different string for the same input than the old one did, existing rows written earlier could fail to read back. So I should confirm that each pair of serialize and deserialize methods is still inverse, and still compatible with text already in the database. I also need to confirm how each returns null, so that NULL columns keep round-tripping.

A test should insert participants through the DAO and read them back. One participant should have a non-null participant type, a non-empty drop-out form list and several tags. Another should have those fields null, or whatever input the converters map to null. The test should check that the values compare equal after the round trip and that the null cases produce NULL in columns 3, 27 and 30. If the three binding blocks are reachable through different DAO methods, the test should exercise each of them. A plain compile of the module is the first check that every call site resolves.